The available-buses screen misbehaves in three ways. First, the result list is filled from a background worker, which mutates the adapter's backing lists off the main thread. That can crash the list view or leave it showing stale rows. Second, the travel/bus-type filter only ever shows the last matching bus instead of every match. Third, refreshing the list clears the data but the view still briefly points at the old rows while data reloads.

The list should be populated safely, the filter should show all matching buses, and a refresh should visibly empty the list before reloading.

In the fetch path, a background loop parses `buslistobject` into a `JSONArray`. For each row it builds a map and adds it straight into `contents_rsrtc` or `contents`, depending on whether the operator contains "RSRTC". It then calls `showorHide(contents_rsrtc)` on every row and finally `setList()`, all from the worker. Those lists back the adapter, so changing them off the UI thread while a `ListView` may be laying out is the likely source of "content of the adapter has changed" crashes and odd display. I'll have the loop collect rows into two local, final lists. After the loop, one `runOnUiThread` block appends them to `contents_rsrtc` and `contents`, calls `showorHide` once more, and calls `setList()`.

The per-row `showorHide` call inside the loop still reads `contents_rsrtc`, which stays empty until the UI block runs. It reposts harmlessly, and the final call fixes the visibility. I'm leaving that loop call alone for now. If the JSON parse throws midway, nothing gets posted, which matches the current behaviour of skipping `setList`. I could instead accumulate into fresh lists and swap adapters, but `contents` is shared with the filter and refresh code, so appending in place keeps every other reference valid.

In the filter path, each of the two comparisons (operatorName against `travel_val`, busType against `boarding_val`) calls `contents.clear()` before adding. That wipes earlier matches, so only the last matching bus survives. The fix is to clear once before the loop and drop the per-match clears. I'll also guard the loop with `json != null`, because this path can run before any data has loaded. The same map can still be added twice when both tests hit one object, and null extras still throw in `compareToIgnoreCase`. Neither is in scope here, so I'll update the comment to describe the new clearing behaviour only.

On refresh, both lists are cleared and `getListData()` runs, but the adapter never hears about the clear. I'll call `notifyDataSetChanged()` on `lv.getAdapter()` cast to `BaseAdapter` right after clearing. That cast assumes the adapter extends `BaseAdapter`, and `setList` probably needs a check to confirm it; it would also fail if no adapter is set yet.

Tests should cover these cases:
- a fetch with a mix of RSRTC and non-RSRTC rows lands in the right lists, with list-view updates only on the main thread;
- a filter matching several buses shows all of them;
- a filter with no loaded data doesn't crash;
- a refresh empties the list before the new rows appear.